When the app starts without fresh ad settings, the main screen restores the banner settings saved in preferences. It then asks the home screen to load its banner right away. At start-up that request comes before the home screen has any view to draw into, so the early refresh has nothing to work with and can fail. The restored banner should still appear once the home screen is shown, and later refreshes, when the home screen is on display, should keep updating it. While in this area, the ads-document reading and the cancel button on the settings dialog could read more cleanly.

In the branch of MainActivity that restores ad settings from preferences, the code copies the saved banner path, the ads-visible flag and the full-ads flag into AdsConfig. It then calls homeFragment?.loadBannerImage(). The safe call only guards against a null fragment. It does not guard against a fragment that exists but has not yet built its view. At start-up this path runs inside onCreate, so HomeFragment is there but has no view. loadBannerImage then probably reaches for views that are not there yet.

The simplest fix is to skip the refresh when homeFragment?.view is null and return early. That one check covers both cases. A null fragment already meant nothing happened, and a fragment without a view is now treated the same way. The banner is not lost. HomeFragment's onStart probably reads AdsConfig and shows the banner itself, and I need to confirm that before relying on it. Because AdsConfig is already filled in by the time the early return happens, onStart will see the restored values.

I considered posting the refresh until after the fragment's view exists, or moving the restore out of onCreate. Both change the timing for every caller, and both add lifecycle coupling that the fragment's own onStart already handles. The return sits after the AdsConfig assignments and is the last thing before loadBannerImage, where that block closes. So it only skips the image load and nothing else in the restore. Later calls, made while the home screen is visible, still find a view and reload the banner as before.

The Firestore reader in the companion calls DocumentFields.hasField for every field it reads. I want one private helper, documentContainsField, so the check is named in one place and the call sites read as intent. It must keep the same meaning. A field that is present with a null value still counts as present. The existing comment relies on that: such a field makes the !! throw rather than being silently skipped. I will say this on the helper and will not quietly change it to a non-null check.

Two smaller tidy-ups fit here. The settings dialog's negative button can use a trailing lambda instead of wrapping a DialogInterface.OnClickListener, with the same behaviour: it only cancels. checkAppUpdate gets a short comment on how the update manager component is created and shared. The test-injected appUpdateManager still takes precedence over AppUpdateManagerFactory.create. The comment should stay accurate to that factory, and I should double-check the claim before writing it.

Tests should cover a few points. Creating MainActivity on the preferences path must not fail, and once the activity reaches started, the home screen shows the restored banner. A later call to the restore path, with HomeFragment's view present, must still invoke loadBannerImage. For the document reader, a snapshot missing a field must leave the earlier AdsConfig value untouched, and a snapshot with the field present must update it. The Robolectric tests are being extended around start-up, ads and banners, so these cases belong there.